Two SWF reader classes each carry their own identical copy of the logic for sound-stream WAV output. One copy builds the WAV format description from a stream head. The other patches the RIFF and data sizes once the file is closed. Because the copies have to be kept in sync by hand, a fix made in one class can easily be missed in the other. The stream-WAV handling should live in one place so both readers behave the same way. The output files must not change.

In this file, the stream-sound extraction loop does two things when a stream header tag (18 or 45) starts a non-MP3 stream. It builds a SwfTagDefineSound from the stream head by copying soundRate, soundSize and soundStereo, setting soundDataStartPos to dataPosition plus dataSize, and passing the result to createWavFileHeader. When a stream file closes, either on the next header or in the finally block, the private closeStreamWavFile skips format 2 (MP3). For other formats it takes the channel size and writes little-endian fileSize−8 at offset 4 and fileSize−44 at offset 40. The other SWF reader class holds the same two blocks, including the same private method.

Both pieces depend only on the stream head's own fields and on the channel. So I'm moving them onto SwfTagSoundStreamHead: getWavFormat returns the configured SwfTagDefineSound, and writeWavSizes(FileChannel) does the size patch. I considered a shared helper in BinaryFileAccess, which both readers extend. I prefer putting it on the head, because the format check and the WAV parameters belong to the stream. The head class needs imports for IOException, ByteBuffer, ByteOrder and FileChannel. The MP3 check should use its SOUND_FORMAT_MP3 constant rather than a bare 2, which assumes that constant equals 2. That is worth a quick look.

Behaviour has to stay byte-for-byte the same. The offsets 4 and 40 and the 44-byte header assumption carry over unchanged. So does the early return for MP3, which matters because the finally block calls this for every open channel. Both readers need all three call sites updated, and the private methods go away. A test should extract a non-MP3 stream and check the RIFF and data size fields against the file length. It should also confirm that MP3 stream output gets no size patching.